On the home screen, going to another tab and coming back stacks up extra observers on the links, custom offers and urgent broadcast data. Repeated updates then run more than once, and they can touch views that no longer exist. Changing only an offer's coin count in the backend should also show the new count in that offer's row. The home screen should keep exactly one live observer per list for each visit and stay current.

In HomeFragment, getUrgentBroadcast(), getCustomOffers() and getLinks() are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example when coming back from the Redeem tab, onViewCreated adds another observer, and the old ones stay registered with callbacks that reference a binding that has been destroyed. The fix is to observe with getViewLifecycleOwner(). That removes the observers when the view is destroyed. Calling removeObservers by hand would also work, but it is easy to get wrong. For the same reason, the Unity load callback should only call UnityAds.show when isAdded(), because the ad can finish loading after the fragment is gone. Redeem, Profile and EditProfile probably have the same problem and still need a look.

In the home test, I want to update only the "coins" field of the "daily-quiz" custom offer and check that row 0 of recyclerViewCustomOffers shows "75". That catches a list diff that would otherwise ignore a coins-only change, and the offer item comparison probably needs checking. A second test goes to Redeem and back, confirms the destination is home again, and asserts that the view model's links, custom offers and urgent broadcast each have exactly one observer.